When reading a saved batch info file fails, for example because the file is empty or not a valid serialized stream, the underlying file handle stays open. It should always be released so the file can later be deleted or rewritten, and so handles do not pile up.

Right now readBatchInfo builds the stream inline as new ObjectInputStream(new FileInputStream(ff)). If the ObjectInputStream constructor throws, for instance on a truncated or corrupt header, ois is never assigned. The catch block only closes ois when it is non-null, so the FileInputStream is left open with no reference to it. The same happens if FileInputStream opens and the next step fails before ois is set.

I will keep the FileInputStream in its own local, fis. In the catch, if ois is still null but fis is not, I close fis quietly and null it. When ois exists, the existing close path still handles it, because closing ois also closes the wrapped fis. Using try-with-resources or a finally block would be neater, but this keeps the current catch-based structure and style. A test should feed in a malformed file and check that the file can be deleted afterwards.